The helper that reads the user token from the manifest's application meta-data only accepts the app's own application class. Callers that hold an ordinary Context, such as an activity or service, cannot use it. The lookup should work from any Context.

Today getUserToken in ActivityTask takes a FlashDreamApplication. It then calls getPackageManager() and getPackageName() on it and asks for the ApplicationInfo with PackageManager.GET_META_DATA. The class comment says the result is null when the manifest has none. Both calls it makes are plain Context methods, so nothing ties the lookup to the application subclass. Only the parameter type does, and that forces callers to cast or fetch the application object. It also makes this class import com.garlario.flashai.FlashDreamApplication from another package.

I am widening the parameter to android.content.Context. That is the widest type that still offers both methods. I drop the application import, and the body stays the same. Any existing caller that passes a FlashDreamApplication still compiles, because it is a Context, so I don't expect other files to need changes. It is still worth a quick search for callers. A test should check two things: the same token comes back whether an Activity context or the application is passed, and null comes back when the meta-data is absent.